Each time a filter is applied in the editor, the RenderScript allocations made for it are kept alive after the result bitmap has been copied out. Repeated filtering piles up native memory. The allocations should be released once a filtered result is returned, and a test should check this.

In CalendarActivity's filter method, each case overwrites the four renderFilter fields: the RenderScript context, the input and output allocations, and the output bitmap. The result is copied into a bitmap with copyTo. Nothing ever destroys allocations b and c. The next filter simply replaces them, so native memory stays held until some later cleanup, if any. The fix is to destroy b and c right before returning, but only when bMapRotate differs from srcbitmap. The default branch returns the source untouched and probably never creates allocations for that call, so destroying there could hit stale or null fields.

In EditorTest, the filter test already checks that indexes 0 and 17 return the source and 16 returns a new bitmap. After that, I'll assert that calling renderFilter.c.destroy() throws RSInvalidStateException. That proves the allocation was already released after a real filter ran.